Dragging out a shape on the canvas, for example drawing an edge from one entity to another, runs the tool's press, drag, release and cancel steps off the Swing event thread. Those steps change the document and its shapes, so they can race with painting and other edits. The steps should run on the event thread, and each one should be finished before the tool goes on to the next event.

ShapeTool is a TrackTool that handles its input in a polling step. That step appears to run on a thread of its own, since it peeks at queued events rather than being called by listeners. On the first call it sets pressed and calls onPress and onDrag. On a mouse release it calls onRelease, on a drag it calls onDrag and then update(), and on Escape it calls onCancel. All of these run on whatever thread drives the tool. Subclasses use these hooks to edit the document and its shapes, and Swing expects that work on the event dispatch thread. I plan to wrap each hook call in a small private helper that calls SwingUtilities.invokeAndWait.

I am choosing invokeAndWait over invokeLater. The tool returns true right after a release or cancel, and it calls update() right after a drag, so the hook has to be done before that happens. I also need the pointer captured in each lambda to be the value at that moment. The press and first drag go into one runnable so they stay in order. If this step is ever called on the event thread itself, invokeAndWait throws an Error, so I should probably check how TrackTool drives the step. An InterruptedException or InvocationTargetException gets printed rather than thrown. A test should press, drag and release across two entities through the canvas and then wait until exactly one edge connects them.